The shipping dialog's district list observer is written against unclear short names. It implements an interface called `f.r.s` with a method `a`, holds the fragment manager as `f.o.b.p_2`, and does its null checks through `k.r.b.g_2`. Nobody can tell from reading it that it is a LiveData observer, and it does not line up with the AndroidX lifecycle and Kotlin runtime APIs the rest of the app uses. It should be a plain `androidx.lifecycle.Observer` with `onChanged`, using the standard fragment manager type and Kotlin null-check helpers. What it does at runtime must stay the same.

Today `DistrictListObserver` implements `f.r.s`, and its callback is `a(Object)`. The callback casts the value to `DistrictModel` and puts a new `SexPickerDialog` into `fragment.districtPicker`. It takes the fragment manager as an `f.o.b.p_2`, null-checks it with `k.r.b.g_2.d`, and shows the picker under the tag "tag_activities_ProvincePickerDialog". It then checks the model with `k.r.b.g_2.f` and sets items from `viewModel.toDistrictItems`. After setting the listener, it calls `showProgress(false)`. If the picker or view model is missing, it calls `k.r.b.g_2.m` with "districtDialog" or "registerViewModel" and then `throw null`. From how they are used, `d`, `f` and `m` correspond to Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The interface is LiveData's `Observer`, so `a` is `onChanged`. The fragment manager type is `androidx.fragment.app.FragmentManager`.

I am keeping this to a straight renaming. I could rewrite the method in idiomatic form, for example by dropping the dead `throw null` lines or the always-true `sexPickerDialog != null` check. I am not doing that, because the point is to keep behaviour identical. The `throw null` still follows each throwing helper, even though the compiler does not need a terminating statement there. The exception messages keep their exact strings. The dialog tag and the order of operations (show first, then set items, listener and progress) do not change.

The same renaming is needed in the sibling observers `ProvinceListObserver`, `SubDistrictListObserver` and `OtpConsentObserver`, which also move to `Intrinsics`, with `OtpConsentObserver` also moving to `Gson`. Whatever registers these observers on LiveData still needs a check that it compiles against the real `Observer` type. A test should attach the observer to a `MutableLiveData` and post a `DistrictModel`. It should then confirm three things: a picker is shown under that tag, its items come from `toDistrictItems`, and progress is turned off. A second test should confirm that a null `viewModel` raises `UninitializedPropertyAccessException` mentioning "registerViewModel".